Several things on the goal screen misbehave. The graph's summary text shows the current value against the starting value, when it should show it against the target. Menu actions such as new task, new task group, delete and reset monitoring sometimes do nothing when tapped. Closing the description editor can silently alter the goal's notes just by checking for changes. The tracker/graph state logic also misjudges the "U" tracker key. All of these should behave as users expect.

In the summary text built from R.string.graph_upper_text, the last argument is value + " / " + start, so users see progress against the start value rather than the target. Swapping start for target fixes that. The menu handler compares the item title with getString(...) using ==. That compares references, and a menu title is probably a CharSequence built separately from the resource lookup, so the branches can fail to match. Switching to equals compares content. Likewise trackerKey != "U" only works if both strings are interned, so I use !"U".equals(trackerKey). Putting the literal first keeps a null trackerKey from throwing, and null is then treated as "not U".

For editDescription, isDescriptionChanged() apparently writes the edited text into the goal as a side effect of comparing. I would rather not touch that helper, because other callers may rely on it. Instead I save goal.getNotes() before the call and restore it afterward, so the check stays read-only and any real save happens later. I still need to confirm the later save path reads the new text from the fragment and not from the goal. Tests should cover: the summary text includes the target value; each of the four menu titles triggers its action; a tracker key other than U enters the state-setting branch; and the notes are unchanged after a check that reports a change.